The search tab's specialty field has no simple stream to observe. It needs the selected specialty's name, plus a flag for when a stored selection no longer matches any specialty. The field should show blank when nothing is selected and should surface an error only for a stale selection.

GetSelectedSpecialtyInteractor today offers getSelectedSpecialty, which looks up the specialty for zdSession's selected id and returns it or null, and getSelectedSpecialtySync. A null from that lookup means two different things: nothing was picked, or an id was picked that resolves to nothing. The search tab's reworked specialty field needs to tell these apart, because only the second case is an error. So I give the interactor an invoke operator that returns a Flow of a nullable name paired with an error flag. I reuse getSelectedSpecialty rather than duplicating the lookup, and I check getSelectedSpecialtyId() first.

If the id is zero or negative, the flow emits a null name with no error. Otherwise it emits the specialty's name, with the flag true exactly when the lookup returns null. A cold flow emitting once keeps the call site consistent with the other search-tab streams. Tests should pin all three cases: an id of zero or below, a valid id, and an id that finds nothing.